The lamp_03, ring_lamp and street_lantern_bottom blocks don't show their own outline and hitbox in the world. Each class already defines a fitting shape, so players see and hit a box that doesn't match the model. Each lamp should use its own shape.

Lamp03Block builds a static SHAPE, and so do RingLampBlock and StreetLanternBottomBlock. None of them overrides getShape, so they inherit FurnitureBlock's version. That version is probably written for furniture with a facing property, and it probably falls back to some generic shape when a block has none. These lamps have no facing, so the SHAPE they define is never used. I could give them a facing property, or teach FurnitureBlock to look up a per-class shape. But nothing about these lamps rotates, so the simplest fix is to override getShape in each of the three classes and return SHAPE, which ignores state and context. That also leaves the other furniture untouched.

Lamp03's box runs up to 32, which is taller than one cell. I'm keeping that as defined. Collision probably follows getShape unless something else overrides it, and that still needs a look. The test should pin down the exact box (3, 0, 3, 13, 32, 13) for lamp_03. For the other two, checking minX is enough: 4/16 for ring_lamp and 5/16 for street_lantern_bottom.